Some local variable names in LayersBar make the layer-list code harder to read than it should be. In the drag-reorder handler and in the method that rebuilds the layer list, the old and new lists are called things like `field_copy` and `new_array_list`, which don't say which list is which. In `getSelectedIndex`, the loop variable is called `get`. I'd like these renamed to clear names that follow the file's camelCase style, with no change in behaviour. The diff logic depends on the difference between the old and new lists, so that difference should be obvious when reading it.

When a drag moves a row, the reorder handler takes `LayersBar.this.layers` into a local named `field_copy`. The comment above it says this is an alias, not a copy. It then builds a real `ArrayList` copy named `new_array_list`, swaps `fromPosition` and `toPosition` in that copy, and diffs the alias against the copy. Only then does it clear `layers` and refill it from the copy. The name `field_copy` says the opposite of what the local actually is. That matters, because the diff has to be computed while the alias still holds the old order. I'll rename the pair to `oldLayers` and `newLayers`, which describe their roles in the `ListDiffCallback` directly.

The rebuild method does the same thing on a larger scale. It builds `new_array_list` with capacity `n`, fills it with fresh `LayerRef`s (copying thumbs from existing refs where there are any), reverses it so the top layer comes first, and starts the per-row work. It then diffs `layers` against the new list and replaces the contents of `layers`. Here the old side is just the field `layers`, so only the new list needs a name, and `newLayers` matches the drag handler. In `getSelectedIndex`, the loop variable `get` reads like a method call in `get.id == id`, so `ref` is clearer.

I'm choosing plain renames over restructuring. For example, I could drop the alias in the drag handler and pass `LayersBar.this.layers` straight to the callback. That would work, but the named alias, together with its comment, is what documents the ordering constraint. Keeping the local with an honest name preserves that documentation. Factoring the two diff-and-replace sequences into a shared helper would be a real change in structure, and the goal here is readability only.

The edge cases are about scope and shadowing. The new names must not collide with any field or other local in these methods. `newLayers` and `oldLayers` are distinct from the field `layers`, and the drag handler keeps its explicit `LayersBar.this.` qualifier. Every use inside each method has to be renamed, including the loop over the reversed list and the `addAll` calls. If one is missed, the code won't compile, so the compiler catches any gap. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour should not change at all, so the existing behaviour is what a test should lock in. After a one-step drag, the list order should equal the swapped order, and the adapter should receive a move rather than a full rebind. A rebuild should produce the top layer first and leave unchanged rows unbound. `getSelectedIndex` should return the list position of the matching id and keep whatever fallback it already has when no id matches.